The viewport, camera and vector types used by the padded world viewport are referenced by opaque names like h2.a_2, i1.g_2, w1.n_2 and e2.k_2. Reading and maintaining the camera-centering logic is hard. The types should be called by descriptive names, with behaviour unchanged.

PaddedViewport extends h2.a_2 and takes an i1.g_2 camera. In its update method it calls e2.k_2.d with the screen bounds, sets the camera's j and k from b and c, and then sets the camera position's y. That y is the smaller of half the world height c and half of inset, which is 12.444445f. With names like a_2 and n_2 it is hard to see that this is an ExtendViewport driving an OrthographicCamera whose position is a Vector3, with a HdpiUtils call for the GL viewport. I rename only the type references: h2.ExtendViewport, i1.OrthographicCamera, w1.Vector3 and e2.HdpiUtils.

The field and method names stay as they are (a, b, c, d, e, f, g, e(...), b()), so the logic is untouched. The same type names have to be used everywhere the types appear, such as StageFactory, EditorState, CameraDragListener and ModalDialog, or the project won't compile. A test only needs to check that the build succeeds and that the camera's y still comes out at min(c/2, 6.22).